FsdmenuBean marks its JSON keys with an annotation of unclear origin (a7.b_2) rather than a standard Gson one. Keys such as "AliasName" may not reach their fields when the menu is parsed. Every field should fill from its declared JSON key.

FsdmenuBean annotates each field with @b_2 and the JSON key: fsdID, fsdName, isActive, AliasName, priority and HeaderName. If Gson does not treat b_2 as its own key annotation, it probably falls back to the Java field name. Then "AliasName" never reaches aliasName, because the case differs. The fields that share their key's exact name would still happen to work, which could hide the fault. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. This makes the mapping explicit and uses the annotation Gson actually reads, so I do not need to rename fields to match keys.

The fields stay wrapper types, so values absent from the JSON remain null, as the class comment warns. The same swap applies to the other beans and POJOs that use b_2, such as Fsdmenu, FarmerTicketBean, CallLogList and VersionContent. Any remaining import of a7.b_2 and any shrinker keep rules for these fields still need a look. A test should parse a JSON object with "AliasName" and "HeaderName" and check the getters, and confirm that a missing priority stays null.